On a touch device, level 1 cannot be played through by tapping. The whole-screen confirm button does not appear for a cutscene's dialog pages, for a track's choice, or for the timed prompt. The attack button also does not follow the hero's actual target. The results summary's tap-to-continue checks the wrong field. Taps should turn dialog pages, confirm choices, answer prompts and take down the targeted guard, so a touch player can finish the level.

Several things in the touch layout read fields that are probably not the ones the game logic drives. The auto-move rule and the "no target clears the buttons" branch look at GameWorld.activeTarget, but the guard the hero walks up to becomes GameWorld.player.target. So I switch those checks to the player's target, and a live target then makes the screen one BTN_RANK_5 button. The full-screen overlay is gated on GameWorld.showOverlay, which does not cover the cases that wait for button 5. I want the whole screen to be button 5 in three cases: when a timed prompt is pending (choicePending), when a dialog panel is open (activeDialog != null), and when the audio track is choosing. I need the null check on audioPlayer, since there is often no track. I keep this overlay after the other branches so it overrides them. In updateSummaryHits, the choice screen's full-screen button should depend on frameDelay being -1, not hitCount. The menu test expects frameDelay at 28 while the sound question shows, so frameDelay is likely the question's delay counter.

Tests should pin these cases. Taps should turn dialog pages and confirm the track's choice. A tap during the timed prompt should take the accepted branch. Holding the pad's right sector should walk the hero to the guard and set player.target, and a tap should then take the guard down and reach the results screen.